Several Epoxy data-binding models pass variables to setVariable as bare integers such as 194 for "title", 97 for "link" and 51 for "delegate". These numbers are whatever the data binding compiler assigned on one build. If a layout variable is added or renamed, the ids can shift without notice. The models would then set the wrong variable or throw at bind time. The models should refer to each variable by its name, so they stay correct whenever the ids are regenerated.

Right now setDataBindingVariables in ItemDetailSpecsLinkBindingModel calls binding.setVariable with the literals 194, 97 and 51 for title, link and delegate. If that returns false, it throws IllegalStateException, naming the attribute that is missing from the layout. The partial-rebind path sends the same literals. It compares title and link with equals and delegate only by whether it is null, and it ignores the return value. The weak point is the literals. They are just the current values the data binding compiler gives those names, so any change to the set of variables can renumber them. A model would then write into some other variable, or fail the check against a layout that really does declare the variable.

I'll replace each literal with the matching generated BR field, BR.title, BR.link and BR.delegate, in both the full and partial bind paths. I won't add local constants or comments naming the ids, because that only moves the same fragility somewhere else. The comparison logic and the error messages stay exactly as they are. In particular, delegate is still compared only by being null or not, so this is purely a change of reference.

Literals of the same kind turn up in many sibling models, including ones using dto, store and date. I'll convert those as well and check that each file imports the right BR class for its module. A test should bind each model to its layout and confirm that the intended variable receives the value and that no exception is thrown.